The series screen has fallen out of step with the rest of the app. It still refers to the old adapters package and its old base screen class. It reads the grid's span count through an opaque field rather than the proper accessor. It fetches the series list straight from the remote API instead of the local data store the other screens use. Pressing "up" from the grid's top row has no defined place to land. The screen should build against the current shared pieces, load series the same way as the rest of the app, and move focus from the grid's top row to the sort control.

Right now SeriesBaseFragment extends p_2 and imports CategoryAdapter, MediaListAdapter and MovieClickListener2 from the adapters package. In the span-count helper it reads a field called F off GridLayoutManager, and the comment beside it is the only hint that F means the span count. In loadCategory it builds the source from vm.repository.api.getSeriesList(). LiveFragment now imports CategoryAdapter from the adapter package, so the series screen is out of line with it.

The import fix is mechanical: point the three types at adapter. For the base class I switch to app.fragment.BaseFragment, the shared fragment base, so the series screen gets the same common behaviour as its siblings. The live fragments still extend n1.p_2, so I leave them alone. The n1.p_2 import stays in this file for now. Whether anything else in the file still uses it needs a look. For the span count, calling getSpanCount() says what it means and does not rely on a field name that could change. The fallback of 1 stays the same when there is no recycler view or when the layout manager is not a GridLayoutManager.

Loading series from repository.dao instead of repository.api puts the series screen on the local store. I keep the subscribe-on and observe-on chain and the disposables handling as they are. I still need to check that the dao method returns the same z_2 type and emits the same list shape, or the adapter binding downstream will break.

For focus, I add a headerView field and set it to the sort button when the views are bound. Focus handling from the grid's top row can then target it on "up" without knowing about the sort button directly. Subclasses that use a different header can reassign it. I also add a small selectCategory entry point that forwards to loadCategory, so category-list callers have a clear "user picked this" hook. Tests should check that series come from the dao, that the span count matches the grid's configured spans with a fallback of 1, and that "up" from the first row lands on the sort button.